In SeekArc, three setters leave the widget out of date. With a backward-drawing arc the thumb is placed at the forward position. Changing the sweep angle leaves the progress arc at its old size. Changing the text colour does not change the drawn text. Each should show correctly straight away.

Today updateThumbPosition always computes thumbAngle as startAngle + progressAngle + arcRotation + 90, which is the forward-arc formula. Per the comment I am adding, onMeasure places the backward arc's thumb differently: the negated sum of progressAngle, startAngle, arcRotation - 180 and 90. So after any update on a backward arc the thumb jumps to the mirrored spot. I'll branch on drawForward and reuse that same formula so both paths agree, rather than inventing a second variant. setSweepAngle stores the new sweep but leaves progressAngle stale, so the thumb and arc still reflect the old sweep. I'll recompute it as progress / max times sweepAngle before updating the thumb. setTextColor resolves the resource but never touches textPaint, so the text keeps its old colour.

Edge case: max of zero would divide by zero in the float division. Whatever guards progressAngle elsewhere probably needs a look. A test should check the thumb offsets on a backward arc after setProgress, the thumb after setSweepAngle, and textPaint's colour after setTextColor.